When a push transmission message carries a payload that is not valid JSON, the push service's message handling throws and crashes instead of coping. Malformed payloads should be logged and ignored so a single bad push cannot bring the app down.

Right now sendMessage in PushIntentService checks that data is non-empty and then hands it straight to new Gson().fromJson(data, PushData.class). The comment there already admits that fromJson throws on malformed JSON and that nothing catches it. A bad payload therefore propagates out of the push callback, which probably takes the process down. The existing null check on pushData only covers the case where parsing succeeds but yields null. It does not help when parsing throws.

I plan to wrap just the fromJson call in a try block catching Gson's JsonParseException. That exception is the parent of JsonSyntaxException, so it covers syntax errors and type mismatches. In the catch I log through MLog.i with TAG and return early. Everything after parsing stays as it is. I am deliberately not catching a broad Exception. Doing that could hide genuine bugs in the code that handles the parsed PushData.

I also need to import JsonParseException and update the comment so it describes the new behaviour. A test should send a malformed string and confirm that sendMessage returns without throwing. It should also confirm that a valid payload is still processed.